In the advanced search results repository, a cancelled coroutine is treated as a failed operation: it gets logged as an error and sent to the error flow. Meanwhile, paging failures reset local storage but never reach subscribers to the error flow. Cancellation should stay silent and keep propagating, and paging errors should reach observers so the UI can react.

The helper that wraps operations calls ensureActive and then runs the block, catching any Throwable. Because CancellationException is a Throwable, a normal cancellation, for example when the caller's scope goes away, lands in the same branch. It is logged through AppLogger.e and emitted on errorFlow, so observers see a bogus error. Worse, the cancellation stops there instead of unwinding the coroutine. I'll rethrow CancellationException at the top of the catch. That is narrower than switching to catching Exception, since the helper probably still means to report other Throwables. Rethrowing keeps structured concurrency intact.

Separately, the Pager's flow has a catch that only calls localStorage.reset(). Callers watching errorFlow never learn that paging failed. I'll keep the reset and also tryEmit the error there, which matches how the helper reports errors without suspending. A test should check that a cancelled block emits nothing and that the cancellation propagates, that an ordinary exception is still emitted, and that a failing paging flow both resets storage and emits on errorFlow.